The class that BaseDialogFragment.Builder produces is named DialogBuilder, yet it is a Dialog, not a builder. Callers such as MessageDialog end up writing a build() method that returns a "builder", which reads wrong and is confusing. The dialog type's name should say that it is a dialog.

BaseDialogFragment.Builder keeps a DialogBuilder field. build() creates it from the activity, content view, anim style and gravity, then applies cancelable. show() calls build() and shows the result. DialogBuilder itself extends Dialog and only sets up the window: no title, the content view, gravity and the animation. So the name points to the wrong thing. The real builder is BaseDialogFragment.Builder, and having two "builder" types next to each other misleads anyone reading calls like Builder.build() returning DialogBuilder. I'm renaming the class to BaseDialog so it matches BaseDialogFragment. That is clearer than making the class a nested type, and the public signatures keep the same shape.

This is a pure rename, so behaviour should not change. The constructor arguments and the setCancelable call stay as they are. Everything that refers to the old type has to follow: the class file, its constructor, the field, the build() and show() return types here, and MessageDialog's import and overridden build(). Any other subclasses or callers of the old name probably exist and still need a look. No new test is needed beyond the project compiling and the existing dialogs still showing as before.